The test driver can tap a view inside a list row, but it cannot hand back that view so a test can inspect it, for example check that a coupon's select mark is selected. Tests currently re-implement the row lookup themselves. The driver should expose the lookup directly.

Today tapInRow finds the view showing rowText and throws if nothing shows it. It then walks up the parents until one contains a view with the given id, throws if none does, and clicks what it finds. ShopOrderTest needs the same lookup without the click, to assert isSelected on select_coupon_adapter_item_select_iv. For that it keeps its own private inRow, which takes an int resource id and uses assertNotNull. That copy can drift from the driver's version and gives a different failure message.

I'm splitting the lookup out into a public inRow(rowText, id) that takes the string id like the rest of the driver and returns the view. tapInRow keeps its behaviour by calling inRow, performing the click and idling 300 ms. Both error cases still throw IllegalArgumentException with the same messages. ShopOrderTest then drops its helper and calls app.inRow with the id name. A test should confirm that the selected state of the two coupon rows still reads correctly and that tapInRow still clicks the row's own button.